The saving overview fragment still reaches into the view model through the old accessor names: headerData, and dispatcherProvider with io(). The view model and the dispatcher abstraction are being renamed across the savings module, so this refresh code has to follow the new names. Otherwise the module no longer compiles, and behaviour must stay the same.

The refresh path in SavingOverviewFragment sets callStatus to PENDING and hides the left title's subtitle through viewModel.headerData.leftTitle. It then passes that title to updateTitle and launches loadAccounts and loadHeader as two separate coroutines in viewModelScope, both on viewModel.dispatcherProvider.io(). Elsewhere in the savings code the dispatcher service is now reached as dispatcherService, with getIoDispatcher() and getMainDispatcher() in place of io()/main() and the ioDispatcher/mainDispatcher properties. The header field is renamed to totalHeader, so this fragment is left calling names that are going away.

I am doing a straight rename: headerData becomes totalHeader, and dispatcherProvider.io() becomes dispatcherService.getIoDispatcher(). I am keeping the two independent launches rather than merging them, so neither load waits on the other and both still outlive the view. I should check that no other caller of headerData or dispatcherProvider remains in the project. A test should check that a refresh sets PENDING, hides the subtitle, and runs both loads on the IO dispatcher.